There is no way in the app to manage payment methods. A user can't see the list of methods, switch one on or off, or add or edit one, including a QRIS method with its merchant data. The payment screen should offer only the active methods, and a QRIS slip should print.

Right now ExtraScreens.invoke handles only index 0, the customer_form/{customerId} route, which it sends to CustomerFormScreen. Every other index falls through to super.invoke. So the payment_methods route has nothing of its own here. I'm writing the new settings screens in PaymentMethodScreensKt, and the list screen needs an entry point. Index 1 in this group is for payment_methods, so I'll add a branch that calls PaymentMethodListScreen with the navController and the composer wrapped through zf4.wrap. The customer branch passes the raw Composer, so the two calls are shaped differently. The route has no arguments, so unlike the customer branch there is no id to read.

The add and edit form routes belong to CustomerScreens at indexes 12 and 22. Add should get 0, and edit should get methodId read as text. I still need to check that AppNavGraphBuilder really maps payment_methods to index 1 in this group. The test should navigate to "payment_methods" and confirm that the list appears, that "Tambah Metode" opens the form, and that saving with an empty name shows "Nama metode wajib diisi". It should also check that turning Transfer off hides it on the payment screen, and that the QRIS slip reaches the printer.